Measure specs across the codebase pass the raw number Integer.MIN_VALUE as the mode argument to View.MeasureSpec.makeMeasureSpec, along with similar bare magic numbers for modes. A reader has to know, or trust a comment, that this value means AT_MOST. The aim is to use the named mode constants everywhere, so the intent reads directly from the code. Measuring behaviour stays the same.

In MeasureLayoutStrategy, two measure specs are built with Integer.MIN_VALUE as the mode. The first is maxHeightSpec, taken from the size of heightSpec. The second goes to view.measure, with heightSize minus reservedHeight. The comment above the first explains that the value means AT_MOST, which shows the literal needs explaining on its own. View.MeasureSpec.AT_MOST has that same value, so swapping in the named constant changes no resulting spec. The worked example in the comment still holds: with height 800 and nested height 120, not overlapping, the main view gets AT_MOST 680.

I am keeping the change purely mechanical. I am not tidying the surrounding logic, so that it stays easy to review and can be done across many files. The sibling files follow the same pattern in their measuring code, including ones that use mode 0 for UNSPECIFIED. Some comments there still say "Integer.MIN_VALUE is MeasureSpec.AT_MOST". Those comments are now redundant, but they are harmless, and I may clean them up separately. A test only needs to pin down that the specs produced stay bit-for-bit the same. For example, it can assert that getMode returns AT_MOST and getSize returns the reduced height.